Every Robolectric job test, and the app-start helper, starts the same way. Each copies a loop that reads the manifest's content providers from the package manager and registers each one with Robolectric, as Android would at process start. The copies have already drifted: some carry the explanatory comment and some don't. Provider setup should happen in one shared place that each test calls with a single line, so that later fixes only need to be made once.

Right now ProfileJobTest gets the application, asks its package manager for the package info with GET_PROVIDERS, and for every ProviderInfo loads the class by name and passes it to Robolectric.setupContentProvider with its authority. Only then does it log in through AccountManagerController. ResponsesJobTest, TimelineJobTest, StartTest, BookmarksJobTest and ReactionsJobTest have the same loop almost word for word, and so does AppStart. Android creates providers itself, but Robolectric leaves that to the test, which is why every entry point copies it. I'll move the loop into a static method on JobHost that takes the Application, and have each caller invoke JobHost.createProviders(app) in place of the loop. I'm choosing a shared static helper over a JUnit rule or base class because AppStart isn't a test class and needs the same call.

In each test file I then drop the ContentProvider, PackageManager and ProviderInfo imports and add the JobHost import. Intent stays imported here because the test still uses it. I shouldn't remove the Robolectric import without checking whether other parts of each file still use it. The helper should keep the "throws Exception" behaviour the loop relied on, since Class.forName and getPackageInfo throw checked exceptions. The existing tests are the check: the profile test should still log in and show Bo Chen's posts and follows once the providers are set up.